The analytics helper is still called EventTracker2 across the DriveWise screens. The "2" suffix says nothing about what the class does and suggests an earlier version exists. Give it a clear name and update every caller. Logged events, labels and navigation must stay exactly as they are.

The customer disambiguation fragment imports EventTracker2 and calls EventTracker2.logEvent with the screen name and "yes" or "no" before it disables the buttons and navigates. The class name is the only problem. The calls work, but the suffix gives no hint of purpose. I am renaming the class to EventLogger and keeping the method names (logEvent, logEvent4, logEventWithPage, logNewPage, logItemClicked, logExitingEvent). Renaming the methods as well would touch more call sites than this needs. A deprecated alias left under the old name would keep two names alive.

Every importer has to switch together, or the build breaks. That includes the contact-us, more, account-created, lockout, activation-eligibility and roadside screens, plus others I still need to look through. The arguments stay identical. That covers the fixed phone literals and the event and eVar codes, so the tracking output should not change. A test or a grep should confirm that no reference to EventTracker2 is left and that the yes/no labels reach the logger unchanged.